When SOS long-press is on, a member can rest a finger on a panic button and then drag the page to scroll. The hold timer keeps running and a panic is sent anyway. A hold that turns into a scroll should cancel the pending panic, not raise a false alarm.

Each touch listener in PanicButtonFragment starts a countdown through setTimer() on press. It cancels count only when the action is ACTION_UP. When the finger drags, the scrolling parent probably intercepts the gesture, and the button then gets ACTION_CANCEL instead of ACTION_UP. The countdown is never cancelled, so the long-press fires and the panic goes out. The fix is to treat ACTION_CANCEL like ACTION_UP in all three listeners. I could instead add a move-distance threshold, but cancel is the signal the framework already sends when a touch is taken away, so it covers every kind of interception. PanicButton's own onTouchEvent also resets its visual state only on an unconsumed ACTION_UP. It needs to handle ACTION_CANCEL too, or the button probably stays looking pressed.

A Robolectric test should turn on setMobileAppSOSLongPress(true) and press the Medical button. It should then send a series of ACTION_MOVE events down the page through the root view, followed by the up. After idling a few seconds, it should assert that no ProgressDialog was shown, meaning no panic is being sent.